The editor screen has several faults. When saving the edited image fails, nothing tells the user and the app carries on toward the next screen anyway. The line count used for text sizing treats a "|" as a line break and counts "\r\n" as two breaks. Touching an existing text sticker does not pick up that sticker's own font, so the next edit, such as opacity, applies whichever font was chosen last. Downloaded font packs that hold other files, like a licence, should still list their fonts. Starting a new font or sticker scan should not disturb the list already on screen before the new results arrive.

I start with the save path in General_activity. The save runs in an AsyncTask, and its onPostExecute always shows the ad-wait overlay and moves on, even when the background step produced no `path`. I plan a check at the top of onPostExecute: when `path` is null, it shows the toast "Could not save the image, please try again" and returns before the overlay or any navigation. For the test I need a write that really fails. I create a plain file where the gallery folder from `Constant_class.getSaveImagePathGallery(null)` should be, so the JPEG cannot be written. Then I tap `imgButtonImage` and wait until either a toast or a started activity appears. The test asserts the exact toast text and that no activity was started. Waiting for either outcome keeps a regression from hanging the test.

`getLineCount` splits on "[\n|\r]". Inside a character class the "|" is a literal, so "a|b" counts as two lines, and "\r\n" yields an empty middle piece, so "a\r\nb" counts as three. I will split on "\r\n|\r|\n" instead, with "\r\n" first so it is taken as a single break, and I will fix the doc comment to match. String.split still drops trailing empty pieces, so "a\n" stays at 1 and an empty string at 1. The method reads no activity state, so the test can call it on a General_activity built with plain `new` and check "a|b" gives 1 and "a\r\nb" gives 2.

When a text sticker is touched, the selection code copies its alpha, colour and text into the screen's fields. Setting the slider then fires its listener, which re-applies those fields to the sticker. `fontTypeface` and `fontName` are not copied, so the re-apply stamps the last chosen font onto the touched sticker. I will copy both from `currentTextSticker` with the other values. The test adds two texts with different fonts (rows 2 and 3 of the style list) and checks that the first has the font at index 2 of the assets' fonts. It drags the top sticker aside with real touch events dispatched to the StickerView, then touches the first one. It sets opacity to 128 and asserts that the alpha changed and the font name did not.

The two scan tests cover code I still need to look at: the font-style listing and the sticker pack listing, both probably run in AsyncTasks. With no downloads the font list has 8 rows. I expect 10 once two packs are added, each holding a real .ttf beside a LICENSE file, so a stray non-font file must not break the listing. I suspect the scan either chokes on such files or clears the shown list before its results are ready. I will check which before deciding where the fix goes.

To test the second point without depending on timing, I will override ShadowPausedAsyncTask's executor with one that only collects runnables. I tap the button, restore THREAD_POOL_EXECUTOR in a finally block, and run the held work on the test thread. The background work then completes, but onPostExecute is still queued on the paused main looper. Any change to the adapter at that moment can only come from code that runs synchronously on the tap, which is exactly what I want to forbid. I will use this for the font list (tapping `btn_textStyle` again) and for the sticker packs (switching to `LL_Typography` with one downloaded pattern pack shown).

Other screens have similar failure paths, with tests covering Before_after_act, the crop screen, image picking and the My Work ordering. Those need their own fixes. In this file I only need the new imports: AsyncTask, MotionEvent, View, the two shadows, Files, Paths and ArrayList.